The start-up test only checks what happens when a logged-out user taps the post tab on the main screen: a login prompt appears and declining it opens UseActivity. Nothing checks that a logged-in user who taps the same tab goes straight to the posting screen. Without that check, a regression there would go unnoticed.

The StartTest method currently launches MainTabActivity with no session. It taps the tab, expects the dialog asking the user to log in before posting, and presses the negative button. It then confirms that UseActivity is the next started activity. The other branch of that tap handler, where a user already exists, has no test. I want the same scenario extended so both outcomes of the single tap are pinned down in one place.

After the logged-out assertions, I log in through the shared helper with logIn("1", "someone"). I build a fresh MainTabActivity, because the earlier one probably read the login state when it was created. I tap R.id.tab_image_search and assert that the next started activity is OptionActivity. That needs an import of OptionActivity. No dialog should appear on this path. The assertion on the next started component is the thing to lock in. I still need to look at whether logIn leaves any state behind that could affect later tests.